The adapter delegates for the product filter screens cast their view-binding inflaters to a project-local three-argument function interface, TriFunction. That interface duplicates Kotlin's standard three-argument function type. The delegates should use the standard type directly, so they interoperate with Kotlin lambdas and stop relying on a redundant abstraction.

In `attributeFilterSelectionDelegate`, the static `AttributeFilterDelegateKt$attributeFilterSelectionDelegate$1.instance` is cast to `TriFunction` before it is handed to `ViewBindingFactory`. The same cast appears in the reset, title, range, sort, attributes and additional-filter delegates, and in the shopping-list delegate. The `TypeCheckPredicate3` predicate passed alongside it implements `TriFunction` too. Because all of these describe a three-argument function, Kotlin's `Function3` says the same thing without an extra interface. Keeping a parallel interface forces every lambda singleton to implement the custom type and blocks passing ordinary Kotlin lambdas.

I'm replacing the import and the cast with `kotlin.jvm.functions.Function3`. I'm keeping the explicit cast instead of dropping it, because it probably resolves an overload or matches the factory's parameter type. For this to compile, `ViewBindingFactory` has to accept `Function3`, and every cast instance and predicate has to implement it. `TypeCheckPredicate3` already switches. I still need to check the lambda classes and the factory. A test should build each delegate and confirm that inflation and the type checks behave the same as before.